The login result handler, like other small callback classes, is written against opaque single-letter Kotlin runtime classes (k_2, l, m_2, j_2) with a method named e. It should use the standard Kotlin runtime types and invoke so the code is readable and consistent.

Today LoginResultHandler extends k_2 and implements l<Result<AccessToken>, m_2>. Its e method null-checks the result through j_2.e with the label "it", then folds it. Success goes to a fresh FacebookResponseReference and failure to a fresh FacebookFailureReference, both built on viewModel, and it returns m_2.a. The names map onto the Kotlin runtime: the base Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. The sibling intent setters and LoginFragment are moving to those real names in the same pass, so this class has to move with them or it won't fit the callers that now expect Function1.

I keep the behaviour exactly as it is. It still null-checks with "it", folds into new reference objects on every call, and returns Unit.INSTANCE. Only the names change: the superclass becomes Lambda<Unit>, the interface becomes Function1<Result<AccessToken>, Unit>, and the method becomes invoke. I use the generic form here, as ClearTaskIntentAction and IntentFlagsSetter do, rather than the raw Object form some siblings use. A test should check that a success routes to the response reference, a failure routes to the failure reference, and a null argument is rejected.